The community post list has two faults. It crashes when the data contains a null post entry, because choosing a row layout assumes every entry exists. It also shows a stale comment count on recycled rows whenever a post's count isn't a valid number. Null entries should fall back to the plain row layout, and an unparseable count should show as blank.

In `getItemViewType`, `items.get(position).getPostImg()` is called straight away, so a null element in `items` throws before any layout is picked. I'll add a null check on the item itself before reading `getPostImg`, so a null entry gets `normalViewType`. The comment there says the result must agree with `bindItem`. I still need to check how `bindItem` treats a null item under the normal layout, because guarding only the view type could just move the crash into binding.

In the bind path, `Integer.valueOf(item.getCommentCount())` throws for a non-numeric or null count. The catch logs the error and leaves `commentCountText` untouched. Because holders are recycled, that means the row keeps the previous post's count. Clearing the text in the catch fixes this, and I'll update the comment to match. Tests should cover a null item giving the normal view type, a post with a non-empty image giving the image type, and a bad count on a reused holder ending up as an empty string.